When a response sets cookies but none of them is the session cookie, the executor still extracts a "session" from an arbitrary position in the cookie text and overwrites the stored cookie and session with it. Later requests then carry a bogus session. Also, if anything fails during a request, the HTTP client's connection manager is never shut down, so connections leak. Only real session cookies should be saved, and every request should release its connections.

In execute, the session is located with cookieData.indexOf(sessionCookieName) and the start offset is computed as that index plus the name length plus one, with no check on the index. When the name is absent, indexOf returns -1, so start becomes just the name length. That points somewhere inside unrelated cookie text, and substring up to the next ";" quietly yields garbage. saveCookie and saveSession then run unconditionally and replace a good stored session. The fix is to check that the index is at least 0 before computing offsets. Both saves go inside that check, so a response whose cookie data probably comes from a different cookie leaves the existing cookie and session untouched. I am not reworking the parsing beyond this guard.

The second problem is client.getConnectionManager().shutdown(). It sits at the end of the try block, after parseResponse, so any exception from executing, reading headers or parsing skips it. I move the client declaration above the try, assign it from createClient inside, and shut it down in a finally block guarded by a null check. The guard matters because the early return null path runs before the client exists, and createClient itself could throw. Tests should cover three cases. A Set-Cookie without the session name must leave the saved cookie and session unchanged. A normal session cookie must still be saved. The connection manager must be shut down when parseResponse throws.